Calling loginOutNoDialog before the SDK is initialized, or when no user is logged in, still fires a logout request. When the network itself fails, the game's listener is never told anything. The listener should always get exactly one answer: an "SDK not initialized" failure, a "not logged in" failure, or a network-error failure.

Right now loginOutNoDialog logs its call and then goes straight to MainApi.logout() through ServiceProxyFactory. The BaseCallback overrides onError to pass the server message to kwMessageListener.onFail. A transport failure lands in onFailure, and that is not overridden, so the game waits for an answer that never comes. There is also no guard for an uninitialized SDK or an absent session, so a pointless request goes out.

I'll put early returns ahead of the request. One checks SdkConfig.isParamsInitialized() and answers with the "kw_sdk_uninit" string. The other checks DataStore.isLoggedIn() and answers with "kw_unlogin". Both strings come from ResourceUtils.getString, so the messages stay localized and match the other entry points. Probably the other KwSDK calls use the same pair of checks, but that still needs a look. For network failures I'll override onFailure(KwRequestException). It calls super first, then reports "kw_net_error". Tests should pin down exactly one listener answer for each of the uninitialized, logged-out and network-failure cases, and that a logged-out call sends no request.